Every call to the receipt printing routine in the invoice printing class passes alignment as a bare 0, 1 or 2. Reading a KOT or invoice layout, you cannot tell which lines are meant to be left-aligned and which centred without looking up the switch that turns those numbers into ESC/POS commands. This makes layout edits error-prone. Alignment should be expressed by name at every call site and in that switch, so the intent of each line is obvious. Every printed ticket must come out exactly as it does today.

Today `printCustom` takes the text, a size value and an `align` int. Inside, a switch sends `PrinterCommands.ESC_ALIGN_LEFT` for 0, `ESC_ALIGN_CENTER` for 1 and `ESC_ALIGN_RIGHT` for 2. No other value writes an alignment command. The KOT routine, the full invoice routine and the shorter payment receipt routine all call it with literal numbers. The KOT item rows and notes pass 0, apart from one item row that passes 1. The header, separators, customer block, invoice number, date, column header and footer texts mostly pass 1. Nothing in these routines passes 2. Because the second argument is also a small int, something like `printCustom(x, 0, 1)` reads ambiguously: you have to know the parameter order to see that 0 is the size and 1 is centring.

The need is readability, not a behaviour fix. I want three named int constants, `LEFT_ALIGN`, `CENTER_ALIGN` and `RIGHT_ALIGN`, used both as the switch case labels and at every call site. Since they serve as case labels they must be compile-time constants, so `static final int` in this class. Their values must stay 0, 1 and 2, or the meaning of every existing call shifts. I still need to check whether the class already declares them. If it doesn't, I add them next to the other fields.

I considered an enum, which would stop stray ints from being passed at all. But that changes the method's signature. Other classes may call `printCustom` with plain ints, and I would have to find and update all of them. Named int constants keep the signature and any outside callers working, and give the same clarity inside this file. I'm leaving the size argument as a number. It is a separate concern, and its values map to different printer commands that I'm not touching here.

Each replacement must map literal for literal: 0 becomes `LEFT_ALIGN`, 1 becomes `CENTER_ALIGN`. A few places need care because they break the local pattern. In the KOT branch for names longer than 80 characters, the final name-plus-quantity line currently passes 1, so it becomes `CENTER_ALIGN`, even though the lines around it are left-aligned. In the invoice item loop, one path passes 1 for the padded product row and the long-name path passes 0 for both of its rows. The payment-mode lines built with manual padding pass 0. I'm keeping each call's current alignment so printed output is unchanged. Whether any of those lines should be aligned differently is a separate question. The `catch` in the KOT routine that prints `ex.getMessage()` passes 0 and maps to `LEFT_ALIGN`.

Once this is done, no bare alignment literal should remain as the third argument in this class. I'll search for `printCustom(` with a trailing `, 0)` or `, 1)` to confirm. I'll also check whether any other file calls `printCustom` with literals and could use the constants. That is optional, since the values are identical.

A test should fix the contract between constant and command. Calling `printCustom` with `LEFT_ALIGN`, `CENTER_ALIGN` and `RIGHT_ALIGN` against a captured output stream should write `ESC_ALIGN_LEFT`, `ESC_ALIGN_CENTER` and `ESC_ALIGN_RIGHT` respectively, and the constants should equal 0, 1 and 2. A value outside those three should write no alignment bytes. A byte-for-byte comparison of a generated KOT and invoice before and after the change, with fixed data and a fixed date, would confirm nothing in the layout moved.